The hand-written navigation direction classes, such as the staff fragment's ShowQRCode and go_staff_info actions, no longer build against the current androidx navigation `NavDirections` interface. They need to build again with the same action ids and argument bundles, so that navigation keeps working.

Right now ShowQRCode and the staff-info direction in GroupAccountStaffFragmentDirections override `getActionId()` and `getArguments()` as functions. The `NavDirections` interface we build against probably exposes these as Kotlin properties, `actionId` and `arguments`. Function overrides then no longer match, and the classes fail to compile. The fix is to override the properties instead. `actionId` can be a plain `val`, because it is a constant resource id. `arguments` I'll keep as a custom getter rather than a stored `val`. That way a fresh Bundle is still built on every access, just as the old function did. The Parcelable-first packing and the bundle keys stay exactly as they are.

The same mismatch affects the other Directions classes, so GroupAccountFinancialFragmentDirections' GoCharge needs the same treatment, and the remaining ones still need a look. A test should pin down that each direction reports the expected `R.id` value. It should also check that `arguments` carries "groupAccount", "company_id" and "staff_id" with the passed values, and "company_id" as "0" by default for GoCharge.